The activities carry redundant casts: findViewById results are cast to the field's view type, and `this` is cast to Activity before it goes to Utils.startAccessActivity. These add noise and lint warnings. They should be dropped across the activities with behaviour left exactly as it is.

In MediaPickerActivity, the multi-select branch assigns selectionCountView with an explicit TextView cast on findViewById. The permission-denied path in onRequestPermissionsResult passes `(Activity) this` to Utils.startAccessActivity. Neither cast does anything. A generic findViewById infers its return type from the target field. Since the activity extends BaseActivity, `this` probably already satisfies the parameter type. The same pattern shows up in AlbumActivity, MainActivity, the picker activities, ExcludeActivity, SearchActivity and CreateNewFolderActivity. The DataBindingUtil.setContentView casts and a List cast there are redundant in the same way, so I clean them all up together.

I'm only removing the casts; the logic and the permission branches stay as they are. Where the Activity import is no longer used, I delete it. I still need to check whether this file uses it anywhere else before removing it here. There is nothing new to test at runtime. The check that matters is that the build compiles and inference resolves to the right view types.